When a user taps an app's action button, or the button inside the app's detail dialog, the app is opened through a URL helper that only receives the app id. The wanted behaviour is that these taps launch or route to the app itself, consistently in both places.

In this activity there are two entry points that act on an AppCampaign's appId. The onActionClick handler on binding.aptApps calls UrlLauncher.open(context, it.appId). The dialog built in createAppDialog calls the same thing from view.onButtonClicked. Treating an app id as something to open as a URL is the wrong abstraction for launching an app. Since both call sites pass only a context and an appId, I can swap the helper without changing any call signature. I'll point both at an app-oriented launcher, AppLauncher, imported from the same unnamed package, and keep open(context, appId).

The launcher itself is outside this file and is probably being renamed or reworked there. I still need to check for any other UrlLauncher references in the project, because these may not be the only ones. I also need to confirm how the launcher handles an app that isn't installed, which it probably handles by falling back to a store page. A test should check that both the list action and the dialog button call the launcher with the campaign's appId.